In ParticleEmitter, the block that records a placed particle's position (replace the entry at the particle's index if one exists, otherwise add it) is written out twice in the placement method. It should exist once, so the two exits cannot drift apart.

The placement method tries random coordinates. When isPositionFree accepts one for the current f2, it records the position and returns it. If every try fails, f2 is halved and the search continues. When the outer loop ends, it records whatever position it holds last and returns that. Both exits record in the same way: if point is below positions.size() they call set, otherwise add(point, position). These are two identical copies of the same rule, namely that a particle placed again replaces its earlier entry and a new one is appended.

I'll move that rule into one private helper and call it from both exits. Behaviour has to stay exactly the same, including the index checks. add(point, …) still assumes point equals the current size, and I'm not changing that assumption. A test should pin down both paths: placing a new index grows the list by one entry, and re-placing an existing index replaces that entry without changing the size.